The playback-callback setup no longer compiles. The shared state for the current track, the signed-in user and the jam room is now nullable throughout the app, because "nothing playing", "logged out" and "no room" are real states. Callback registration on PlaybackService also uses a different form now. This setup code should compile again and keep behaving as it does today.

Right now `setUpPlaybackCallbacks` takes `currentTrackState`, `currentUserState` and `jamRoomState` typed as `MutableState<Track>`, `MutableState<User>` and `MutableState<String>`. The other classes that share these states have moved to the nullable forms: `PlayerListenerEffect`, `TrackClickAction`, the trending section classes and `MainActivityOnCreateHelper`. The same state objects flow through all of them, so the non-null signatures here no longer line up. I'm changing only these three parameter types. The downloaded lists, the playlist, shuffle, playing, login-dialog and position states stay non-null.

This function also registers the next and previous handlers through `PlaybackService.setOnNextCallback { }` and `setOnPrevCallback { }`. I'm switching both to assigning `PlaybackService.onNextCallback` and `onPrevCallback` directly. That is probably how the service exposes them now, but I need to check it still matches. The bodies stay as they are. Next still calls `playNext`, and previous still calls `playPrev` with the activity and the current position. `playNext` and `playPrev` then have to accept the nullable states too, and they must cope with a null current track, for example when shuffle or next is pressed with nothing playing. A test should pin down that a null current track or user passed into next or previous doesn't crash.